When a feed's strip has a tag picked, that tag's list pages are written to the same online-list cache as the default tag's pages. The feed then shows another tag's rows the next time it starts. Each tag's cached pages should be kept separate, so that one tag's rows never stand in for another's.

In NetworkUtils, the load path builds dirPath from getInternalOnlineCachePath plus "onlinelist" and pageListInfo.setId. It uses that folder whatever tag the feed has picked. The request URI already carries feedResId for the picked tag, so each tag fetches its own rows. Those rows still land in the set's single cache folder, though, and they overwrite the default tag's page that the feed shows first on its next start.

ResListRequestTask builds the same cache path, and both places have to agree, or one will read what the other never wrote. I'm adding a ThemeUtils.getPickedFeedTagId helper that holds the condition currently inlined in ThemeUriUtils: the list has a feed, the tag bean is present, and its name is non-empty. The URI builder and both cache paths will call it, and a picked tag gets a "feed<id>/" subfolder. A list with no feed, or with an unnamed tag, gets null back and keeps today's folder, so old caches still resolve. The test should pick a tag, serve distinct rows for it, and check that those rows appear under the feed subfolder and never in the plain set folder.